The OTP request handler in the sign-in flow still targets an older callback interface and older names on the view model and response. Because of this it cannot be used as an RxJava subscriber. Sending or resending a one-time password should publish the success or error state on the auth screen again.

StateUpdateConsumer implements ActionConsumer. It calls AuthViewModel.updateState and reads apiResponse.isSuccessful, body and errors. AuthViewModel now publishes through a static setState. sendOtp hands this consumer to RxJava's subscribe next to OtpErrorConsumer, so it has to be an io.reactivex.functions.Consumer. The sibling consumers read ApiResponse through success, data and error. I am bringing this class in line with them rather than adding an adapter around the old interface, since nothing else appears to need ActionConsumer. Whether it is still used elsewhere needs a look.

The state values themselves stay the same. Success builds the AuthState with the seventh flag set, no message, the response data and mask 958. Failure sets the eighth flag with ViewUtils.toErrorMessage of the error, no data and mask 1406, matching what OtpErrorConsumer uses for thrown errors. ApiResponse probably needs to expose these field names. A test should feed successful and unsuccessful responses and check the published state's flags, message and data.